Deleting the account from settings logs the user out and toasts "注销成功" even when the server refuses the request, for example because the token has expired. On failure, the session should stay intact and the server's message should be shown instead.

In deleteAccount, after the token header is set and mModel.deleteAccount() returns, isLoading is cleared. "mmkv_user_info" is removed only when response.isSucces. But userInfo.set(null) and the "注销成功" toast run on every response. Clearing userInfo fires the init callback, which resets isLogined, nameText and avatarUrl. So a refused deletion blanks the screen and claims success, while the stored user still exists. The UI and storage then disagree.

I'll move the userInfo reset and the success toast into the success branch. In the else branch I'll toast response.msg, and only when it is non-null, so a missing message doesn't produce an empty toast. The test should mirror the refused-logout case. It should confirm delete against a refusing server, wait for a new toast matching the server text ("登录已失效，请重新登录"), and check that mmkv_user_info is still stored and the nickname still reads the old user.